The contrast screen's binding still wires its five click listeners through the helper's old debounced-click name, while the shared BindingAdapters helpers are moving to setOnClick across the app's screens. The screen should wire the same listeners to the same views under the current name, so it builds and stays consistent with the rest.

Today, on a full rebind (the 0x400 flag), the screen attaches five listeners with setOnClickDebounced. The share listener goes on leftImage, export on rightImage, generate on labelText, back on bottomLayout2 and save on tipText. The lyrics text watcher is also set there. The other screens moving in step (explore, share-for-credit dialog, blessing) use setOnClick for the same role, so I'll switch these five calls to setOnClick. The photo-edit screen moves to setClickListener instead, and I want to confirm whether that is a distinct helper before assuming they are interchangeable.

The pairing of view to listener, the 0x400 guard, the setTextWatcher call and the 0x602 visibility block all stay as they are. I still need to check whether setOnClick keeps the debounce behaviour the old name implied. A test should confirm that each of the five views fires its matching listener, and how rapid repeated taps are handled.